The back arrow in the ledger screen's title bar does nothing when tapped. Users have to use the system back button to leave the ledger view. Tapping the title-bar back control should close the ledger screen and return to the previous screen, as it does on other screens.

LedgerActivity already binds carrierOrderTitleLeft, the view with id carrier_order_title_left, through ButterKnife's @Bind. It uses that binding only as a field, and no click handler is attached. As a result, the back control appears in the title bar but nothing happens when it is tapped. The activity already uses ButterKnife for all its views. The simplest fix is to add an @OnClick(R.id.carrier_order_title_left) method that calls finish(). I prefer this over setting a listener by hand in onCreate. It keeps binding in one style, and the generated binder wraps the click in a DebouncingOnClickListener, which guards against double taps.

The method name onViewClicked has to match what the generated binder calls, so the binder gets regenerated alongside this change. The field binding stays as it is. A test should check that clicking carrier_order_title_left finishes the activity. It should also check that the ledger fields (plate, date, code) are still bound and populated as before.